When a user types a wrong payment password, the message dialog in the card status flow has blank buttons, and tapping them does nothing. The server reports these cases as action codes 030010 or 060006 (wrong password, may retry) and 030011 or 060007. With a retry code, the user should see "Try again" and "Forgot password". With the other pair, the buttons should read cancel and forgot password. Each button should then do its job. Without this, a user who mistypes the old password while changing it cannot recover.

Right now CardStatusPresenter compares `action` only against empty string literals, in validate(), onLeftClick() and onRightClick(). For any real, non-empty action code, the outer "not this and not that" check passes and the inner "equals" check fails. So validate() never sets button texts, and neither click handler does anything. The else branches, which hold the retry behaviour and the plain SetPasswordChecker("set_password") call, are unreachable for real codes. The right-click call in the nested branch even passes an empty string to SetPasswordChecker. The fix is to put the real codes back. 030010 and 060006 mean retry, so those go to the else branch. 030011 and 060007 go to the nested branch, which posts result 24 with the action on the left, and on the right starts SetPasswordChecker("set_password", false).

I want the labels to come from resources through view.getString rather than hardcoded literals. The test expects English "Try again" and "Forgot password", and the SDK's R class needs matching cancel, retry and forgot-password string ids. The left-click else branch is already in place. I need to confirm it really dismisses the dialog so the password can be typed again.

PayingPresenter.onClose has the same empty-literal problem with the same code pairs, so it needs the same treatment. In its fallthrough, a close that is not "-100" or "close" should set RESULT_FINISH and post the server's code. Tests should pin down three things. The wrong-old-password dialog shows the message with "Try again" on the left and "Forgot password" on the right. Retrying with the correct password leads on to the reset and ends with msg=25. A refused deposit ends with msg=21, code=050004, and an unchanged balance.